Connecting to the device's Wi-Fi hotspot picks among scan results in an order set by the old RSSI comparators. The hotspot controller is being reworked, and the sort kinds used for Wi-Fi scan results must follow its device-match and prefix-match ordering so the right hotspot is tried first.

SortComparator is a shared dispatcher that switches on a kind index. Kind 19 and the default branch cast both arguments to ScanResult and hand them to static helpers on WifiHotspotController, currently compareByRssi and compareByRssiReversed. The controller is being rewritten around a new hotspot connect flow, and its comparison helpers now mirror the two ways it matches scan results: against the device's own SSID and against an SSID prefix. The old names no longer describe what the controller does, and they probably go away, so these two delegations have to point at the new helpers. I keep the dispatcher thin and leave the ordering logic in the controller rather than copying it here.

The default branch catches every kind not listed, so any unexpected index still lands on the prefix comparison. I keep that behaviour unchanged. I still need to check the controller for any other callers of the old names.

A test should sort a mixed list of scan results through kinds 19 and default, with and without the expected SSID or prefix. It should check that the order matches what the controller picks when it connects.